The score-submission screen's image download and score URL code has needless clutter. It has throwaway locals for the slash replacement, a nested try/catch that only rethrows, an empty-string placeholder before the URL is built, and a null check that returns the same thing either way. It should be simplified without changing behavior, matching the same tidy-up across the other screens.

Right now the image loader in SubmitScore puts '\\' and '/' into two locals, old and newc, only to call url.replace with them. Image.createImage sits inside a try/catch(Exception) that is itself wrapped in a try/catch(Throwable) whose only action is to rethrow, so the outer layer adds nothing. Before returning im, the method checks whether im is null and returns null if so, which is the same as just returning im. In getScore, url is set to "" and then overwritten on the next line. None of this changes behavior; it only makes the code harder to read.

I'll pass the characters straight to replace and keep a single try/catch(Exception) around createImage, so a decode failure still leaves im null. I'll return im directly and declare url with its value in getScore. ScoreCanvas has the same patterns and gets the same treatment. Behavior should stay identical. A check should confirm that a valid image URL still yields an Image, that bad image data still returns null without throwing, and that getScore still builds the same URL.